The detail screen for an experience area sets its row icons and titles from raw numeric resource IDs such as 2131230935 and 2132017504. Nobody can tell which drawable or string each number points to, and the numbers can silently point at the wrong resource once resources are added or reordered. Every icon and title lookup in this screen should use named R.drawable and R.string references instead. The screen should look and behave exactly as it does now. The same cleanup is under way across the neighbouring form and absence screens.

ExperienceAreaSimpleFragment builds three IconTitleValueRow items from the current ProfileCVExperienceArea: nameItem for the area, descriptionItem for the years, and detailItem for the remarks. A row is filled only when its field is non-null and non-empty. The name and remarks rows get both an icon and a title. The years row gets only a title. Every one of these calls uses a literal integer. That hides which resource is meant and ties the code to one particular generated ID table.

The fix is to replace each literal with the matching named constant and leave the control flow alone. 2131230935 becomes R.drawable.experience_area_form_fragment_icon. 2131231414 becomes R.drawable.training_form_fragment_icon_res_2. 2132017567 becomes R.string.experience_area_form_fragment_title_3. ExperienceAreaFormFragment already maps these same numbers to these names, so both screens will share one set of constants. That removes any chance of the two screens drifting apart. The remaining two strings need their own names: 2132017504 becomes R.string.experience_area_simple_fragment_title and 2132017534 becomes R.string.training_form_fragment_title_5. I also considered pulling the IDs into local constants in this class. I'm not doing that, because it would keep the magic numbers and still not say what they are.

The main risk is mapping a number to the wrong name. A wrong name would compile fine and show the wrong label or icon. I need to check that each named resource exists in the resources and resolves to the same text or drawable as before. This is especially true for the two string names that ExperienceAreaFormFragment does not use. A UI test should pin down the icon and title of each row for an area that has all three fields set. It should also confirm that empty fields still leave their rows out.